Dialogs built on the full-screen dialog base do not agree on how they tag their requests. Some use a sender tag and some, like the flower dialog, use a page tag. A reply may then be ignored by the dialog that asked for it or taken by another open dialog. In the chat-topic dialog, the confirm button could stay disabled. Every dialog should get one tag that its requests and its result filters share.

ModifyChatTopicDialog tags each changeRoomGameAndTitle call with getSenderTag(). It tags all three branches: type changed with the topic unchanged, type changed with a new topic, and type unchanged with a new topic. onChangePrivateChatRoomTypeAndTitleResultHandler then drops any result whose sender does not match getSenderTag(). Every open dialog receives that result, so the tag is the only thing that ties a reply to its instance. If the tag sent differs from the tag checked, or collides with another dialog's tag, the busy state never clears and confirm stays off. Other dialogs have the same problem. GiveFlowerDialog sends with getPageTag(), while VoiceRoomShareFriendsListFragment, UserInfoInRoomOtherDialog and EquipmentDialog use getSenderTag(). What each of these returns for a dialog still needs a look, but the mix is probably the cause.

Patching each dialog's tag one at a time would leave the drift in place. Instead I'll add one resolver on the base dialog and use it everywhere a request is sent or a result is filtered. In this file that means the three request calls and the handler check, and the same swap in the other dialogs. GiveFlowerDialog's result filter must use the same value as its requests. A test should open two instances and send a request from one. Only that instance should handle the result, and its confirm button should be re-enabled.